Several screens reach into the action bar library through one-letter members: `actionBar.b(...)` to look up a child view, and the interface `per.goweii.actionbarex.common.a` for click listeners. These calls should use the library's readable API, so the code is clear and doesn't depend on opaque names.

In this fragment, the contact-service icon (`setting_service_img`) and the dynamic-share icon (`setting_contrl_img`) are fetched with `actionBar.b(id)` and given click listeners. That one-letter method is hard to read. The same pattern shows up in the video fragment and the video list activity, and the download activities use an anonymous `per.goweii.actionbarex.common.a` for their right-text and left-icon listeners. I'm swapping `b` for `getView`, which probably has the same signature and returns the child `View`. I'm also swapping the listener type for `OnActionBarChildClickListener`, with the import added where it's needed.

The listener bodies stay exactly as they are: the contact fallback logic, `ShareDynamicActivity.start`, and the back/report/comment handlers. Only the calls change. Before building, I still need to confirm that the library version on the classpath actually exposes `getView` and `OnActionBarChildClickListener`. The remaining call sites in the files not covered here also need the same edit. A quick manual check that each icon still responds to taps is enough.